The Kuaishou feed ad provider is out of step with the reworked bidding ad base class that the other ad adapters (reward video, splash, native) are moving onto. It still overrides the old show entry point, exposes its listener through the old callback type, signals a successful load by calling the listener directly, and on errors or empty results it merely resets state. It also logs a show-info field instead of the ad identifier. Bring the feed provider onto the new base contract so that it compiles against it and reports load, failure and show the same way the other adapters do.

Today the feed provider overrides showAd(Activity). When the feed view has no parent and the container view exists, that method logs showInfo, sets the interaction listener and adds the feed view to the container. Its static accessor helpers (getClickCallback, getShowCallback, getCloseCallback, getLoadCallback and their Target variants) return the inherited listener field typed as AdCallback2. On a successful load it calls getLoadCallbackTarget(...).onAdLoaded() directly. resetAfterError and resetAfterEmpty both call resetState().

The sibling adapters are being moved onto a new base contract. The reward video and splash adapters now override doShow instead of showAd. The splash and native adapters call onLoadSuccess() instead of listener.onAdLoaded(), and they call setStatus(STATUS_FAILED) on failure. Log lines now use getAdId(). If the feed provider keeps overriding showAd, it probably no longer hooks into the base class's show flow, which now seems to wrap doShow. The AdCallback2 type and resetState() also look like they belong to the old surface. So this is mainly an alignment job: match the pattern the other adapters already follow rather than invent a feed-specific one.

I'll rename the override to doShow, keeping its body as it is apart from the log argument, which becomes getAdId(). Every callback accessor's return and local type changes from AdCallback2 to AdListener, since the listener field is now that type. I'm keeping the accessors themselves so their existing call sites stay as they are. The load-success path keeps its null check on getLoadCallback but calls KsFeedAdProvider.this.onLoadSuccess(). I could leave the direct onAdLoaded() call, but routing through the base lets it update status and bookkeeping in one place, as the splash and native adapters do. Both reset helpers call setStatus(STATUS_FAILED) instead of resetState().

One thing I notice is that the splash adapter pairs setStatus(STATUS_FAILED) with reportError(...), and the native loader pairs it with onLoadFailed(...). The feed provider's reset helpers only set the status. I need to check whether the feed's error and empty callbacks already report the failure through some other path, or whether they now need an explicit report. Otherwise a failed feed load could go silent for the bidding layer.

I'm keeping the edge cases that already exist. The show only happens when feedAd and the activity are non-null, the feed view is not already attached, and the container view is present. onLoadSuccess is still guarded by a non-null listener, so a load without a listener won't move the status to loaded through this path. That matches splash and native, but it's worth a second look if the base expects onLoadSuccess regardless. I also need to confirm that getAdId() returns something meaningful for the feed provider before show.

Other parts need checking too: anything that calls showAd on this provider directly, any code that still types these accessors' results as AdCallback2, and the remaining files in this migration. Tests should cover four things. A successful non-empty load with a listener should end in the loaded state through onLoadSuccess. An error and an empty result should each leave status at STATUS_FAILED. Calling the base show entry point should invoke doShow and attach the feed view exactly once. A second show, when the view already has a parent, should not add it again.